The archive-operate screen's layout now holds a list (a RecyclerView with id `b`) below the toolbar. Its view binding, ActivityArchiveOperateBinding, still exposes only the toolbar, so the activity cannot reach the list through the binding. The binding needs to give typed access to both the toolbar and the list, so the screen can fill the list and still configure the toolbar.

Today ActivityArchiveOperateBinding holds the root LinearLayout and one Toolbar field named `toolbar`. The static bind method looks up R.id.toolbar, breaks to the missing-id error if it is absent, and builds the binding from the root and toolbar. Because the layout now has a RecyclerView with id `b`, the binding must also look up `b`. If that child is missing, bind should fail in the same way, by breaking out to the NullPointerException that carries the resource name. I add a RecyclerView field `b`, widen the constructor, and import androidx.recyclerview.widget.RecyclerView. I also rename the toolbar field to `c`, which matches the terse field names already used by FragmentSendFileBinding (`e`, `f`, `d`, `b`). The view id stays R.id.toolbar.

The rename is the risky part. Any caller that reads `binding.toolbar` or calls the two-argument constructor will stop compiling, so the activity that uses this binding still needs a look and must switch to `c`. The lookup order is toolbar first, then `b`, so a missing toolbar is reported before a missing list. A test should inflate the real layout, check that both `c` and `b` are non-null and of the expected types, and check that a layout without `b` makes bind throw with the "Missing required view with ID" message.